The subscriptions-changed test drives the push service the wrong way. It polls the application for a started-service intent aimed at PushService and builds the service from that intent. On a clear platform, the launcher probably no longer hands the push service an intent at all. Instead it starts once the platform names its websocket. The test should follow that real path: reach the home screen, confirm the websocket address the backend advertises was picked up, then bring up the push service and check that it connects. Otherwise the test guards a startup path the app no longer uses.

Today the test's setup stores a session, a selected profile and the message-shown flag, then launches the Harrow activity. The test method then loops over getNextStartedService until it finds an intent whose component is PushService, asserts it is non-null, and builds the service from it. That only works if the launcher announces the push service through startService with a captured intent. I believe the launcher now starts push once the platform supplies a websocket URL, which ties it to the clear-platform setting. The intent wait is therefore the wrong thing to depend on, and it may never finish.

I'll set the clear-platform flag through AppSettings.setClearPlatform(true) in setup, before the activity is built, so the launcher takes that path from its first frame. In the test I'll wait on something visible: the fragment in ResourceIds.fragment_container turning into a HomeFragment. Then I'll assert that AppSettings.getWebsocketUrl() equals the backend URL with its http scheme swapped for ws and "push" appended. That check pins down that the platform's websocket name actually reached the settings, which is the trigger the launcher relies on.

After that I'll build PushService without an intent, since it should read its URL from settings rather than from extras. That assumption still needs a look in the service's code. I'll keep the existing wait for backend.pushConnections() == 1 and follow it with an explicit assertEquals(1, ...). The await alone only shows the count reached 1 at some point, while the assertion states the expected single connection directly. The rest of the test stays as it is: no sticky RelayInfo before the notification, then backend.notifySubscriptionsChanged().

Cleanup touches imports only. Intent, RuntimeEnvironment and assertNotNull are no longer used. ResourceIds, AppSettings and HomeFragment are needed. The replaceFirst on "^http" also turns an https backend URL into wss, which is what the expected URL should be. One open point: the clear-platform flag may need resetting between tests if AppSettings keeps state across runs.